The checkout tests leave two behaviours unchecked. First, the order summary never checks that the customer's extra address details (the doorbell note) appear, or that they stay hidden for take-away orders, where no address is shown. Second, the "change address" test sends one bare touch-down straight to the view at the origin, which is not what a real tap does. It cannot tell whether one tap opens the address chooser once or more than once. The tests should check these behaviours through a realistic tap, so that a regression shows up.

In the delivery case the test already checks the total, the bonus points and the street line starting with "Χάλδων 12 Όροφος: 1". It does not look at checkout_txtSxolia, so a broken or missing comments line would pass. I'll assert its full text, "Πρόσθετα Στοιχεία: Κουδούνι δεξιά". In the take-away loop the test asserts that checkout_order_address_layout is GONE. The comments view probably sits inside that layout. Still, asserting that checkout_txtSxolia is not shown covers the user-visible result, whatever the view hierarchy is.

The change-address test calls dispatchTouchEvent on the view itself with a single ACTION_DOWN at (0,0). That skips the window's dispatch, and it never sends the rest of the gesture. The onTouch listener in CheckoutOrder starts ChooseUserAddress and returns false. Its comment says onTouch runs for every MotionEvent that reaches the view. That would suggest one tap could start the activity more than once. But when a view leaves the down unconsumed, the up is not routed to it. To test what actually happens, I'll idle the main looper so layout is done, then read the view's window location and aim at its centre. I'll send both the down and the up through the decor view. After the first started activity is ChooseUserAddress, getNextStartedActivity must be null, which pins "once per tap". I'm also correcting the listener's comment to describe this, since the test now backs it.

I'm not changing the listener to consume the event or to use a click listener. The goal here is to pin the current behaviour under a realistic tap, not to redesign it. Idling the looper first matters, because without layout the width, height and location would be zero, and the tap would miss the view.